When a user adds a schedule agenda item to their device calendar from the schedule info screen, the event is created as repeating every year, so it keeps showing up in later years. It should appear once, as the single dated event it is.

The calendar insert intent in ScheduleInfoActivity fills in begin and end times, a trimmed title, a description rendered from HTML, the agenda id and calendar id 1. It also sets CalendarContract.Events.RRULE to "FREQ=YEARLY". That rule has no end, so the calendar app treats the agenda item as a yearly recurrence and repeats it forever, even though a session is a single dated occurrence.

I could drop the RRULE extra entirely. The smaller step, and the one I'm taking, is to append a COUNT of 1 so the rule allows exactly one occurrence. Some calendar apps may still show a "repeats" label for a count-one rule, which is worth checking. Nothing else in the intent needs to change. To test it, I'd confirm that the RRULE extra on the intent includes COUNT=1, and that the event saved from it has no instances after the first start time.